The family-page binders, the banner one included, no longer fit the multitype adapter base classes they extend. They still override a layout property and a bind callback that the base classes probably no longer offer, so the family home screen probably fails to build. The banner row should keep working as before: rounded corners of 12dp and the current banner items shown on every bind.

At present FamilyBannerBinder overrides a `layoutRes` property getter and `onBindViewHolder`. The sibling binders in this module are moving to `getLayoutRes()` and `onBind`, which suggests the base-class contract changed and these overrides probably no longer override anything. The bind also wraps the banner setup in `BannerHelper.setupDefaults(...)`. I am dropping that wrapper and the `com.kotlin.android.widget.banner.BannerHelper` import. I expect the helper is no longer available or no longer wanted here, but I still need to confirm that. I am also importing `BannerAdapter` from `com.kotlin.android.derivative.ui.home.binder` so it resolves. I am not restyling the banner, only bringing the binder in line with the other family binders, so the behaviour stays as it is. A new `BannerAdapter` is still built from the current `bannerItems` on every bind, so a reassigned list shows up on the next bind. `setRoundCorners` still receives 12dp converted to float pixels.

One thing needs a check: `setRoundCorners` has to return the banner so that `.setAdapter` can be chained directly. Until now that return value went through `setupDefaults`. If any defaults were applied there, such as autoplay or indicators, they would be lost, so I should look at what it did. A test should confirm that `getLayoutRes()` returns `item_derivative_family_banner` and that `onBind` installs an adapter over the current `bannerItems`. It should also check the corner radius, for example 36f at density 3.0.